LineLayout types its vertical alignment field, constructor parameter and local comparator as `wg`, a name that says nothing about its role. Readers cannot tell what the field holds. The type should have a descriptive name that says it is a vertical alignment, with layout behaviour left exactly as it is.

LineLayout stores a verticalAlignment of type `wg`. The constructor takes it next to layoutDirection, and the positioning loop copies it into a local named `cmp`. That loop throws on the first item when the alignment is null and never looks at it when the item list is empty. The role is clear from the field and parameter names, but the type name `wg` is unclear, and that makes the class harder to read. I am renaming the type to AlignmentVertical so the declared type matches what the field holds. I am not wrapping it or making a new type, because that would change behaviour.

This is a rename only. The field, the constructor parameter and the local take the new type name, and the null check and its comment stay as they are. The type's own declaration, and every other place that builds a LineLayout or refers to `wg`, probably need the same rename so the project compiles. I still need to check those. Existing tests should pass without edits: null alignment still fails on the first item, and an empty list still skips the check.